In the cloud stock publish screen, a listing can currently be published after the volume is changed without a model being chosen again. Publishing should be refused with "型号不能为空" until a model is picked from the type dialog. That way a stale or missing model is never sent.

The publish flow in CloudStockTest already checks for an empty stock count ("库存数量不能为空"). After the stock is filled in, tapping tvPublish is expected to finish the activity. The gap is the model field. When the volume changes, the earlier model choice probably stops being valid, because models likely depend on volume. The publish path does not seem to re-check etSet, so a publish can go through with no model or a stale one. The screen code that clears the model when the volume changes, and the validation itself, still need a look. They live outside this test.

The test should set volume to 250 and tap llRoot, presumably to drop focus and commit the edit. Tapping publish should then show "型号不能为空", and the activity must not finish. Next it sets volume to 300, opens ivType, and submits the dialog. It waits up to 3000 ms for etSet to become non-empty, and only then expects publishing to finish the activity.